The news detail page does not reliably show when a story was last updated. The time should appear on the page, formatted in the device locale as hour and minute, then day, full month name, year, and weekday (for example "14:05 12 Mart 2024, Salı"), and it should match the item's real update time. Readers use this to judge how fresh a story is. The detail page test should check it, using a fixture item that was updated two hours ago.

The detail pager test opens news item 9001. It already checks that the back arrow has enough contrast against the green bar, and that the title, spot, text, cards, and tags are present. It never looks at the date view, `news_detail_news_date`. That means whatever the page puts there, or whether it fills it at all, goes unchecked. The fixture serving item 9001 probably needs a look, to make sure its update time is set relative to the current clock at two hours back. The binding that formats the date into that view also needs a look, to confirm it uses the pattern "HH:mm dd MMMM yyyy, EEEE" with the default locale.

The hard part is that the expected string depends on wall-clock time, and a minute boundary can fall between when the fixture stamps the item and when the test computes its expectation. I don't want to freeze the clock or inject a time source just for this. Instead I record `System.currentTimeMillis()` before `open(9001)`. After the page renders, I step from that start time to one second past the current time in one-second increments. At each step I subtract two hours, format the result, and collect the strings in a `HashSet`. The shown text passes if it is one of those strings.

Formatting with `Locale.getDefault()` keeps the test consistent with whatever locale the page uses. The assertion message includes both the shown text and the candidate set, so a mismatch is easy to read. To get at the date, I need `TextView` to read it from `currentPage()`, plus the formatter, set, and locale imports.